Some comments in the MLH activity and fragment classes run past the project's line-length limit. They are hard to read in side-by-side views and get flagged by style checks. They should be rewrapped to fit, with their wording and meaning kept, so the style stays consistent.

In MLHHotelsActivity.onActivityResult there is a comment above the REQUEST_CODE_MLH_ACTIVITY case. It says RESULT_OK passes the result up and closes, RESULT_CODE_CACHE_EXPIRED rebuilds the list, and 1111 closes without a result, with both closing paths returning before super. Its first line is far longer than the code around it. The javadoc on CURSORS_TO_LOAD and on the loaderCallbacks field in MLHRoomFragment has the same problem. The exact column limit is probably set in the project's formatter or checkstyle settings, so I'll confirm it there and not guess.

I'm only rewrapping. Every word stays in place, including the odd literal 1111, because changing what a comment claims without checking the switch logic could make it wrong. No code changes, so behaviour stays the same. Nothing needs a runtime test; a style check with the line-length rule should pass on these files. Other files likely have similar long comments and need a look.